Uploading a company profile image crashes the app when the chosen file cannot be decoded as an image, for example an unsupported or corrupt file. The app should instead close the progress dialog, show an error message, and stay usable, in both image upload paths.

In both upload flows in CompanyProfileRepository, the code compresses the chosen image to a file and decodes it with BitmapFactory.decodeFile. It then calls bm.compress to re-encode it as JPEG into a ByteArrayOutputStream. decodeFile returns null when the file cannot be decoded, and nothing checks for that, so bm.compress throws a NullPointerException. The compression step before it only prints its exception and carries on, so a failure there probably leads to the same crash. Meanwhile the progress dialog is still showing.

I'll add a null check right after the decode in both places. On null, it cancels ProgressDialog.getInstance(), shows a short Toast with the existing R.string.unexpected_api_error, and returns before any upload is attempted. I'm reusing that string so no new resource is needed. A test should feed an undecodable file to each path and confirm there is no crash, the dialog is dismissed, the Toast appears, and no network request goes out.